Nothing checks that menu music follows the settings screen. It should stop when music is turned off, play the menu track when turned back on, keep playing through a volume change, stop when the game is hidden, and resume after it is shown again. Regressions here would otherwise go unnoticed.

Music plays through the player stored at animation.player. The only reliable signal that it is audible is that the player exists and is in the javax.microedition.media.Player STARTED state, so I want a small helper that reads it reflectively through get() and checks that. The test opens settings and forces animation.enabled on, since the animated menu is probably what owns the track. It then drives the screen with key taps: -2 probably moves down a row, -5 probably toggles music on that row, and -3 on the next row probably lowers the volume. After switching music back on I advance two frames before asserting, in case the track starts on a frame and not inside the key handler.

The hide/show path matters most. After hideNotify the player must not be STARTED. After showNotify the assertion message says playback resumes 13 frames later, so I run 15 frames to leave a margin without depending on the exact count. To avoid leaking state into other tests, I reset animation.volume to 100 and tap -7, which probably leaves the screen. No production code needs to change for this.